The shared click-action runner still points at screen and state types the app no longer uses: the old steps fragment and its screen state, the old terms fragment and state, the old benefits sheet, and the old paths map layer. Its branches therefore don't line up with the screens users actually see. Adding a trip to the calendar, opening the website from the terms screen, and showing the premium benefits sheet should all work again from the current itinerary, consent and donation screens. They should keep the same intent contents and analytics events, so these buttons behave as before.

The runner is a Function0 that switches on kind and casts target to whatever that branch expects. Kind 0 logs "purchase_benefits" and shows a benefits sheet on the donation activity's fragment manager under the tag "benefits". Kind 2 returns the map layer's database load, not Unit. Kind 4 builds an ACTION_EDIT calendar intent from the steps fragment's screen state. The default branch marks the terms link as opened and then starts a VIEW intent for the configured contact website with FLAG_ACTIVITY_NEW_TASK. Every one of these branches names a type that has since been replaced, so the runner no longer matches the screens it is handed.

The fix is to retarget each branch onto the current types. I'll leave the control flow alone. The benefits branch shows PremiumSheetFragment, keeping the same event name and tag. The map branch casts to ShapesMapLayer and returns its database's getAllShapes(), so the caller still gets the query result rather than Unit. The calendar branch casts to ItineraryFragment, whose screen field is now a MainRoutes.PathArgs. The trip becomes info, with getStartTime, getEndTime and getStartPlace. The endpoints become sourcePlace and destPlace, and the description comes from ItineraryFragment.buildItineraryText. The terms branch casts to ConsentFragment and uses its ConsentViewModel through setTermsOfServiceClicked(true). The delegated-property write goes away. The website URL is read from aboutConfig.webLinks.website and localized.

I could instead leave the consent screen's inline lambdas in place and delete the dead branches. But ConsentFragment is the caller that needs this path: its terms callback becomes ActionRunner(5, this), and its accept callback becomes SettingsActionRunner(5, this). Kind 5 isn't one of the numbered cases here, so it falls into the default branch, which is the terms/website one. Analytics needs a plain logEvent(name) for these Java call sites, and SettingsActionRunner needs the same retargeting, for example the ICS export going through the itinerary fragment's result launcher.

Behaviour at the edges should stay exactly as it is. In the calendar branch, each read of screen keeps its null check and throws the uninitialized-property exception, so the branch must still only run after the fragment has set it. The start place still goes through checkNotNull, so a trip without one fails before startActivity. hasAlarm stays an int 1, allDay stays false, and the title still uses R.string.calendar_event_title with the two place names. In the terms branch a null viewModel just skips the marking and still opens the site.

One thing still needs a look: whether ConsentViewModel exposes termsOfServiceClicked in a way Java sees as setTermsOfServiceClicked. The Kotlin lambda assigned the property directly, so it is probably a var with a generated setter. I also need to confirm that localize() on the URL gives the same per-language string the old value() call did. And ItineraryFragment.screen has to stay reachable from this package under that field name.

A test should pin down four things. Kind 4 on an ItineraryFragment with known PathArgs should produce an intent with beginTime and endTime from info, the formatted title from sourcePlace and destPlace, buildItineraryText's output as the description, and hasAlarm as an int. It should throw when screen is unset. The default branch on a ConsentFragment should flip termsOfServiceClicked and launch a VIEW intent for the localized website URL with the new-task flag. Kind 2 should return exactly what getAllShapes() returns.